When the app fetches a channel's page in the Giris screen, a server that accepts the connection but then stalls can leave the download hanging indefinitely. The reader is also never closed. The download should give up promptly on a stalled server, and the stream should always be released.

Right now the background fetch in Giris opens a URLConnection to kanal.url and sets a 3000 ms connect timeout. It adds the channel's headers and reads the body line by line into veri through a BufferedReader. Only the connect step is bounded. Once connected, a server that stops sending keeps readLine blocked with no limit. On top of that, the BufferedReader is never closed on any path, so the stream and socket are left to the garbage collector.

I'll add a read timeout matching the connect value, 3000 ms, so each read is bounded the same way. The read loop goes into try-with-resources so the reader closes on both success and exception. A timeout throws into the existing catch, which sets veri to "" and so treats a partial download as no data. I'm not adding a finally block with manual close calls, because that is noisier. The same two fixes belong in Player's fetch, and the resource closing also belongs in ListDownloader and Iletisim. A test should use a server that sends some data and then stalls, and check that veri ends up empty within the timeout.